On devices before Android N, replying from a support notification opens SupportActivity, and the reply gets posted and saved to the chat history. The open chat's message list, however, probably does not show the new reply. The reply should appear in the message list as soon as it is sent, so the user sees their message.

The reply-action test for pre-N devices builds SupportActivity with a "reply_action" intent. It checks two things: that "On my way" is posted to /support/PostMsg, and that the stored history reads "1:Thanks" then "1:On my way". It never checks what the open screen shows. The list can probably fall behind because it is filled once on start, while the reply is sent and saved afterwards. In that case the stored history holds both messages but recycler_messages does not.

To pin this down, the test has to keep the activity from setup().get() instead of discarding it. After waiting for the post, it should assert that the adapter of recycler_messages holds 2 items, matching the stored history. The refresh itself belongs in SupportActivity's reply handling, which still needs a look. The important case is a reply that arrives on the same launch as the screen's first load.